The log report's JSON writing is far bigger than it needs to be. JsonBuilder carries its own string escaping and has to know about LogHead and LogBody by type. I want it small, relying on the org.json library we already have. The report JSON must come out the same.

Today LogHead.toJson() quotes its four fields with JsonBuilder.quote, a hand-written escaper for quotes, backslashes and control characters. JsonBuilder.build() goes through a toJson(Object) switch with special cases for LogHead, LogBody, numbers and booleans. Every new report part would mean another instanceof case. I'll let each part write itself through toString(). JsonBuilder then appends each value's toString() as it is, and org.json's JSONObject.quote takes over the escaping. LogHead and LogBody override toString() and return JSON. LogHead keeps the field order log, revision, deviceId, timeStamp and quotes each value itself before adding it.

Because JsonBuilder no longer quotes plain strings, a caller that passes a bare String has to quote it first. Every call site of toJson() and add() needs a look. A null field may now be written differently than the old "null", depending on what JSONObject.quote does with null, so that needs checking too. A test should check that LogHead's output is valid JSON in that key order, with characters that need escaping. It should also check that a JsonBuilder holding a LogHead and a LogBody nests them unquoted.